The splash screen fetches this device's app info from the backend on a bare thread that it starts itself and then hops back to the UI with runOnUiThread. The loading screen does its background work the same hand-rolled way. Background work in these screens should run the one way the rest of the app does it, through RxJava, with results delivered on the main thread. Behaviour must stay the same: open login when app info is available, otherwise show "No connection to the server", and close the splash either way.

Today onCreate stores the MAC and then starts a Thread. On that thread it calls getAppInfo(mac), parses the reply with Gson into an AppInfoModel and saves it through setSharedPreferenceAppInfo. Any exception is only printed. It then posts to the UI thread, where it checks getSharedPreferenceAppInfo(): if that is null it shows the Toasty error, otherwise it starts LoginActivity, and it calls finish in both cases. Because the check reads stored preferences, app info saved on an earlier launch still lets the user through when the fetch fails. I want to keep that.

I'll wrap the fetch and parse in Observable.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Then neither callback needs runOnUiThread. On success I save the model. Both the success and the error callbacks go to one private helper that does the null check, the toast or the login start, and finish, so the UI logic exists only once. Using RxJava here matches how I'm converting load() in LoadingApp, which now takes a Callable<Boolean>. Keeping a raw thread in one screen would leave two styles in the codebase. The RxJava and RxAndroid dependencies need checking in the build.

One subtle difference: RxJava 2 does not allow a callable to return null. If Gson parses an empty body to null, that now arrives in the error callback instead of being saved as null, so whatever app info was stored before stays. That needs a look to confirm it is acceptable.

A test should pin three cases: a good response stores app info and opens LoginActivity; a failed request with nothing stored shows the error and finishes; a failed request with earlier app info stored still opens login.